The tertiary interstitial preloader calls its ad listener callbacks and interstitial methods through single-letter names (a(), b(), c()), and even its class comment describes behaviour in those terms. Nobody reading it can tell which call means "loaded", "closed", "show" or "is ready", which makes the reload-after-close logic hard to check. It should use the ad SDK's descriptive callback and method names, consistently with the other interstitial preloaders and the banner code.

Right now the anonymous AdListener in InterstitialPreloader overrides a() and c(), forwards c() to the external listener and then calls loadAd on the same interstitial. showInterstitial calls interstitial.b(), and isInterstitialReady checks interstitial.a() before falling back to loadInterstitial. It is unclear what these names mean without looking them up, and the comment repeats them. From how they are used, a() on the listener is the loaded callback, c() is the closed callback, b() on the ad shows it and a() on the ad reports whether it is loaded. So I rename them to onAdLoaded, onAdClosed, show and isLoaded, and update the class comment to match. The shared request is also being renamed to AD_REQUEST in AppConstants, so the reload call here has to use that name. The primary and secondary preloaders, BannerPool and AdsUtils get the same treatment, so all of them stay consistent.

The behaviour must not change. The ads-removed check still comes first and returns false. A not-ready ad still triggers loadInterstitial. Closing an ad still notifies the listener before reloading the same object. A test should pin down three things: a close event reaches the listener and starts a new load, showInterstitial calls show only when isLoaded is true, and isInterstitialReady returns false when ads are removed.